After a private customization for Chaoyang with the default 4–6 million budget, the house lists (降价房, 捡漏房, 抢手房) ignore that budget and show a different price range. They should reflect the customized budget, so users see houses they can afford.

The test already waits until the customized index shows Chaoyang second-hand houses within the default 4–6 million budget and the "+关注" action. The house lists for price drops, bargains and hot houses come from a separate source. As the new assertion implies, they should not display a range like "317-933"; showing it would mean they are probably not taking the user's customized budget as their filter. The fix is to pass the customization's budget into whatever builds those lists. The other option would be to filter after loading, but that could leave the range label wrong. So the lists' query and their displayed range should both come from the saved budget.

The test should pin down both sides. The page should show "400-600 万", and the unrelated "317-933" range should not appear. The assertion sits right after the Await, which waits only for the three houses and "+关注", not for the range text, so checking it immediately could be flaky. The code that fetches and renders those lists still needs a look to find where the budget should be threaded through.